The accessors on GameActions have names that say nothing about what they hold. A test that checks the player's health reads getValueAt and getNextValue, and an animation check reads getLayer. Anyone reading the tests or the game loop has to dig into the internals to learn what is being checked. The accessors should be named after what they mean: health, max health and animation. Behaviour should not change.

Today ContinueTest checks "hurt on the way" and "health refilled" through GameActions.getValueAt, and it reads the 640 ceiling through getNextValue. Those names only make sense if you already know the slots hold current and maximum health. The same unclear names appear elsewhere: setValueAt and getLayer in BossTest, where getLayer actually returns the animation index. ActionStateMachine uses setNextValue, scrollToBottom, setTargetX, setPendingEffect and isSolidCheck. GameBoard uses buildRegionMask and hasRegionFlag, and it draws the HUD bar from getValueAt and getNextValue. I am renaming these by meaning, not adding wrappers beside them. Wrappers would leave two names for each slot and keep the confusing ones in use.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers ContinueTest, BossTest, WeaponsTest, ActionStateMachine, GameBoard and probably other callers I still need to search for. The HUD still divides by the max health, so that value must keep being set before the first draw. The existing assertions already pin the behaviour down: the 640 refill, the max of 640, the boss anim of 2 and enemy health of 350. They should pass unchanged apart from the names.